The fields on ParticleTrigger have misleading names. `count` actually holds the z-index at which an effect should be drawn, and `active` actually records whether the effect has been drawn during the current pass. Anyone reading EffectManager's draw logic gets confused. Give them names that say what they mean, without changing behaviour.

Today EffectManager sets `count` to the zIndex passed in when it creates a trigger, and sets `active` to false at the same point. In the draw loop, an effect is rendered once the drawing zIndex is at or above `current.count`, provided `!current.active` holds and the effect is not complete. After drawing, it sets `active` to true. `deactivateAll` clears `active` on every effect. So `count` is a z-index threshold and `active` is a drawn-this-pass flag, and neither name says that. I'll rename them to `zIndex` and `drawn` in ParticleTrigger and update every use in EffectManager. I'm renaming rather than just adding comments, because the fields are public and the misleading names show up at every read.

The comparisons and the begin/end order of the batches stay as they are. Only the identifiers change. Since the fields are public, any other code that reads `count` or `active` on a ParticleTrigger will fail to compile and needs the same rename; I still need to search the project for these. The `deactivateAll` method name now fits less well, but I'll leave it alone because callers depend on it. A test should check that an effect draws exactly once per pass once the zIndex reaches its threshold, and draws again after `deactivateAll`.